ScorePopup's method names do not say what the methods do. The generic update(delta) really advances a timer and fades the text out, and reset() only restores alpha and colour on the shared paint. Call sites read as if the popup gets a full update or reset. The methods should be renamed so that each name matches its behaviour.

ScorePopup captures baseAlpha from the shared paint when it is constructed and caches halfWidth for centring. update(float delta) adds delta to timer and, once per fadeInterval, lowers alpha by 10 and clamps it at 0. reset() sets the paint's alpha back to baseAlpha and copies the colour from GameScreen.scorePaint. Neither name says this. "update" suggests a general per-frame tick, and "reset" suggests the timer or text state is cleared too, but only the paint's alpha and colour are restored. I'll rename update to fade and reset to resetAlpha. I'm not adding a separate method for the colour, because restoring the colour is part of undoing the fade. The bodies stay as they are, and I'll update the constructor comment that refers to reset().

Every caller has to change with it, probably the game screen or whatever loops over the popups. A search for .update( and .reset( on ScorePopup instances will find them. A test should pin down that fade still lowers alpha in steps down to 0 and never below it. It should also check that resetAlpha restores baseAlpha and the score paint's colour.